The data-binding implementation classes have awkward code in several places. In the onboarding binding, the included loading layout is held as an untyped Object and cast at the call site. executeBindings() also ends with a redundant return inside its synchronized block. The wanted outcome is plainer, idiomatic binding code that behaves exactly the same, written consistently across the sibling binding classes.

Right now ActivityOnBoardingBindingImpl reads bindings[2] into an Object local, null-checks it, and casts it to View only when it passes it to NativeButtonBotLoadingBinding.bind. I'd rather cast once where the value is pulled from the array and keep the local typed as View. The null check works the same either way, because casting null to View succeeds. A non-View element would now fail at the assignment rather than at the call, but in either case it throws ClassCastException. In executeBindings(), the trailing return after clearing mDirtyFlags under the lock is dead weight, and I remove it without changing control flow.

The same pattern shows up in the language, permission and setting binding impls, the latter two of which use other loading bindings, so I'll apply the identical tidy-up there. The nearby redundant (Object) casts on setTag and the temporary locals in static initializers in other impls get the same treatment. Nothing is functionally added. A test should confirm the binding still attaches itself to the root tag and still binds the included layout when it is present.